The self-update flow has three rough edges. On a forced update (the server's lowest version is above ours), pressing the dialog's OK button while external storage is unavailable should fail the login with code 5 and leave the dialog usable. Once storage is back, pressing OK again should download and hand the APK to the installer. Cancelling a download by deleting its notification must also release the partly written APK file. And when the system restarts the download service with no intent, it must not start a download or post a notification. These cases leave players stuck or leak resources.

The update tests already cover a forced update that downloads and installs. They also cover deleting the notification to cancel a download, which checks that nothing is started and the APK is shorter than the 4096 KB the stub serves. A missing APK link still returns from runService without starting an activity. Nothing checks storage being unmounted when OK is pressed. Nothing checks whether the cancelled download still holds its output file open. Nothing checks how DownLoadService behaves when onStartCommand gets a null intent, which happens on a sticky restart.

For storage, I want a failed first attempt to report login code 5 and leave the dialog up, so the same OK button still works. The test unmounts storage, clicks "ll_ok", waits for code 5, remounts, clicks again, and waits for the dialog to close. It then checks that the next started activity's data path is apk(). The retry is the real point: if the first failure dismissed the dialog or left a flag set, the second click would do nothing.

For the cancelled download, a short file is not enough, because the stream could still be open after the service stops. I'll add a small helper, isOpen. It walks /proc/self/fd and compares each link target with the APK's real path, and it ignores descriptors that disappear mid-scan. This is Linux-specific. That seems acceptable for the test JVM, but it is worth noting. The download code probably needs to close its output on every exit path, including cancellation.

For the restart, I'll build the service through Robolectric and call onStartCommand(null, START_FLAG_RETRY, 2). Then I'll assert the NotificationManager holds no notification with id 20, the id the service uses for download progress. With no intent there is no link, so the service should return quietly and not fail on a null extra. The production changes are in other files. Other tests in this set cover BaseAPI downloads throwing MDKException without a connection and Baidu callbacks, so download failures probably surface as MDKException that the update path turns into code 5. That still needs a look.